When an in-app update has already finished downloading and flexible updates are still allowed, resuming never shows the "update downloaded" notifier. Instead another flexible update request is scheduled. A downloaded update should always surface the notifier first, so users can actually install it.

In PlainFlexibleUpdateRule, resumePendingUpdate is a when block. It checks info.isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) before it checks whether installStatus() is InstallStatus.DOWNLOADED. The doc comment says so on purpose: "the flexible check wins". Flexible updates are probably still reported as allowed after a download finishes. In that case the DOWNLOADED branch never runs, and the user gets a fresh update request instead of the prompt to complete the install. The fix is to swap the order so the downloaded status is checked first. The else branch stays a no-op. I also update the doc comment to describe the new priority instead of leaving it saying the opposite.

Tests should pin two cases. First, when the status is DOWNLOADED and flexible is allowed, showUpdateDownloaded runs and no update request is scheduled. Second, when the status is not DOWNLOADED and flexible is allowed, the update is still scheduled. Any existing test that encoded the old priority will need updating.